The widget repository hands out its cache of last-shown widgets through a method call, so callers cannot tell whether they get one shared cache or a new one each time. The cache should be a single, clearly named shared property that the widget loader reads and updates.

VisibleWidgetsLoader fetches widgets inside runCatching. On success it pushes the list into repository.widgetsSubject(). On failure it falls back to widgetsSubject().value and filters by widget type. If nothing is cached, it calls getDefaultWidgets() and pushes that list too. The fallback only works if every one of those calls reaches the same BehaviorSubject. A method call reads as if it might build a new subject each time, and then a later read of value would come back empty. I am redefining WidgetRepository to expose the cache as a val cachedWidgets, which says it is one instance.

In the loader I only switch the three uses to the property. The filtering and fallback logic stay as they are. Other implementers and callers of the old method probably need the same update. I also need to check that the getDefaultWidgets call still matches what the repository declares. A test should pin down two cases. After a failed fetch, the previously cached list is returned filtered. With no cache, the defaults are returned unfiltered and pushed into the cache.